Fragment helper lookups are scattered across several packages and entry points, with app.core.FragmentLifecycleOwner using delegateFor and others using of or FragmentHost. The group-buying error handler should use the single, unified fragment lifecycle owner API. Callers would then share one consistent way to report errors.

Today the group-buying UI coroutine imports FragmentLifecycleOwner from app.core. When it receives GroupBuyingUiState.Error, it calls delegateFor(fragment).handleError with the domain "group_buying", the event message and showEmpty = null. Other call sites reach for their own variants. Some import it from app.toast, owners, fragments or app.fragment.lifecycle, and some use hosts.FragmentHost. They call of, delegateFor or reportError. The project is consolidating these into app.lifecycle.FragmentLifecycleOwner with a single delegateOf entry point, so this file has to follow.

The fix is small. I switch the import to app.lifecycle and call delegateOf(fragment) instead of delegateFor. The handleError arguments stay exactly as they are. I keep the fragment-based lookup and don't reach for another helper. The unified delegate probably exposes the same handleError signature; the assist-list collector passes the same shape, but this is worth a look. Any other users of app.core.FragmentLifecycleOwner need the same change. A test should check that an Error event still reaches handleError with "group_buying", the message and a null showEmpty.